Backing up to Google Drive has two problems. First, the upload deletes the existing backups before the new file is created. If the create call fails (for example, the network drops), the user ends up with no backup on Drive at all. A failed upload should leave the earlier backups in place, and old copies should be cleaned up only once the new one exists.

Second, every local export call adds its sources to one shared LiveData held by the view model. Observers of a later export can then receive results from earlier calls. Each export should report only its own result.

In the upload coroutine, removePreviousBackupsFromGoogleDrive runs first. It lists the matching files (first page only), and deletes each one. Only after that does files().create execute. An exception from create lands after the deletions, so the old data is already gone. I'll swap the order: create first, then clean up. That way a failure in create skips the cleanup entirely.

Swapping the order raises a new issue. The fresh file is on Drive when the query runs. If it matches the name query, which happens when the local file is named bbeauty_backup.json, the cleanup would delete the file just uploaded. So I'll capture the File that create returns and pass its id into the cleanup, and the cleanup will filter out the entry with that id before deleting. I considered renaming or querying by creation time, but excluding by id is exact and needs no extra Drive call.

The id parameter is nullable; if it is null, nothing is excluded and the behaviour matches the old deletion. Only the first results page is still examined, which I'm not changing here. A failure during deletion now happens after a successful create, so the user may end up with extra copies rather than none, which is the better failure mode. The docs comment needs rewording to match.

Separately, the mediator field is shared across saveDataToLocalFile calls, so sources accumulate and old observers can get new emissions. I'll make it a local created per call. Any other code that references the mediator field probably needs a look, since the field goes away.

Tests should check three things: a failing create leaves the existing files undeleted; a successful upload deletes the other matches but not the newly created id; and two successive saveDataToLocalFile calls return distinct LiveData instances.